The "view more comments" dialog opens with its close button working, but the comment list inside it stays empty. It should show the comments it is given, so users can actually read the rest of the comments they asked to see.

Right now ViewMoreCommentsDialog finds comment_recyclerview and gives it a LinearLayoutManager, but it never sets an adapter. The RecyclerView therefore has nothing to bind and renders as blank space, even though the dialog is constructed with the comment list and a type. The fix is to attach an adapter built from those constructor values.

I plan to reuse CommentItem2Adapter rather than write a dialog-specific adapter, passing list, type, true and an empty click lambda. I take the true flag to mean a dialog or "show all" mode, but I still need to confirm what it controls in the adapter, and that the adapter accepts this argument order. The empty lambda means taps in the dialog do nothing for now, which looks like the intent. I also need to check the case of an empty list. A test should open the dialog with a known list and assert that the RecyclerView's item count matches it.